The fullscreen helper crashes on devices older than Honeycomb, because it asks the activity for an action bar on every pre-Jelly Bean device. Hiding and showing the bars should work on those old devices, just with no action bar to toggle. Separately, when the system brings the bars back by itself, the helper should follow it through the same path as an explicit show.

In the hide and show paths, the block guarded by `SDK_INT < JELLY_BEAN` calls `activity.getActionBar()` outright. That guard is also true for API levels below Honeycomb, where `getActionBar` and `ActionBar` do not exist. The call then fails at runtime, probably with a missing-method error, before the null check is ever reached. So the fix is to fetch the action bar only when `SDK_INT >= HONEYCOMB` and otherwise treat it as null. The existing `actionBar != null` check already skips the hide or show call in that case, which is less churn than nesting another `if`. Whether the class also needs a target-API annotation for lint still needs a look.

The visibility listener reacts when the system shows the bars again by itself. Right now it calls `setShowing(true)`, which probably only flips the flag and skips the rest of the show logic. Calling `show()` instead keeps the state and the action bar in sync. The listener's own `showing` check stops it from looping. Tests should cover hide and show below Honeycomb without a crash, between Honeycomb and Jelly Bean with the action bar toggled, and the listener path restoring the action bar.